The video edit screen misbehaves in two ways. Opened without a selected video, it shows the error toast and closes, but it still starts loading and parsing media with an empty path. Separately, times typed into the hours, minutes, seconds and fraction fields convert to the wrong number of seconds because the fraction part is scaled wrongly. Both should work correctly.

In onCreate of BaseVideoEditActivity, an empty selectedVideo extra shows a toast and calls finish(), but finish() does not stop the subclass onCreate. So setupPlayer still runs. It creates the MediaPlayer and looks up the K4LVideoTrimmer_1, then submits a background job that parses the media for its duration and posts the trimmer update to the main thread, all with an empty videoPath. I plan to return from setupPlayer after the trimmer listener is set whenever isFinishing() is true. Checking the path again would repeat the onCreate test, and isFinishing() says directly that the screen is closing. Returning after the view setup keeps the fields non-null, so later lifecycle callbacks probably do not hit null references, though that is worth confirming. I also shorten the onCreate comment so it matches what now happens.

In the time conversion, hours, minutes and seconds are summed, and the fraction field is divided by 1000 as if it held milliseconds. The input probably holds hundredths, so I divide by 100. I still need to check the field's length and format to confirm. Tests should check that a missing path starts no parse job, and that a time such as 1 second with fraction 50 converts to 1.5.